The shared menu and navigation base classes have been reworked: the owning application, the current menu item with its layout, and the primary key handler are now reached under different names. The wrapping-cursor audio track menu still uses the old accessors, so it no longer builds against those classes. It needs to work against the reworked base while behaving exactly as before. That means the same wrap-around focus moves between its two regions, the same back navigation, the up key disabled on activation, and the subtitle control following player visibility.

Today this class extends AudioTrackMenu and reaches everything through the old base members. It casts the `player` field to PlayerScreen for the screen frame, for goBackScreen, and for isPlayerVisible. It takes the active panel from getPanel() and that panel's `target`. It treats `player.inputHandler` as the KeyNavigator. The stepping logic is what matters. At index 0, stepping back calls moveFocus(0, 1, true) and jumps to getCount() - 1. At loopIndex it calls moveFocus(1, 0, true) and then previous(). At the last index, stepping forward calls moveFocus(1, 0, false) and resets to 0. At loopIndex - 1, when hasLoopPoint() holds, it calls moveFocus(0, 1, false) and then next(). showIndex enables or disables a SubtitleControl target depending on player visibility, then selects regionFor(index) on the ArrowNavPanel.

The base classes now expose `app`, getCurrentItem() with its `layout`, and `app.primaryItem`. KeyNavigator, ChapterController and AudioTrackMenu are moving to these names in the same pass. I could keep getPanel(), `target` and `player` as shims in the base that forward to the new members. That would leave two vocabularies for the same things, though, and the sibling ChapterController is being rewritten directly. So I'll rename at every call site here as well and leave the logic, the moveFocus arguments and the index arithmetic untouched.

A few things still need a look. The `indicator` field initializer runs before the constructor body, and its comment says the collaborators must already be set up by then. getCurrentItem() and `app` therefore have to be valid during field initialisation, just as getPanel() and `player` were; I need to check the base constructor order. The casts carry over as they are. getCurrentItem() must really be an ArrowNavPanel here, and `app.primaryItem` must really be the KeyNavigator, or the casts fail at runtime instead of at compile time. ChapterController renames its view call to highlightIndex. I keep setSelectedIndex on ArrowNavPanel, so I need to confirm that method still exists. The same goes for enable() and disable() on SubtitleControl.

A test should pin the behaviour down rather than the names. It should check the four wrap transitions with their exact moveFocus arguments, and that without a loop point stepping forward from loopIndex - 1 is a plain next(). It should check that activate() disables up on the primary navigator, and that onLeft goes back a screen. For showIndex, it should check that the subtitle layout is enabled when the player is visible and disabled otherwise, with the region chosen by regionFor(index).